Server response handling treats status 1 as success, but that 1 is written as a bare literal in many presenters and activities, including the image upload callback in SupplyDemandInfoPresenter. The success code should be defined once and referred to by name everywhere. Then its meaning is clear, and changing it later does not mean hunting through scattered literals.

In SupplyDemandInfoPresenter's upload callback, onSuccess hides the loading view. It then calls view.uploadSuccess with entity.data only when the entity is non-null and entity.status equals 1. Otherwise it falls back to the descript message. The same literal 1 appears across the codebase: in HomePresenter, GoodsOrderedActivity, SupplyDemandDetailActivity, NewsActivity, the search presenters, MyOrderDetailPresenter, and a switch case in SupplyDemandInfoActivity that parses raw JSON. Nothing says what 1 means except nearby comments.

I'll compare against a named constant, Status.SUCCESS, and import it here and in each other caller. A per-class constant or a helper method on BaseEntity would not cover the raw-JSON paths, which read status through optInt or getInt. Because the switch uses it as a case label, the constant must be a compile-time int, not a method call. The value stays 1, so behaviour should not change, including the null-entity and descript fallbacks. Remaining literal 1 status checks in other files still need a search. A test should confirm that status 1 still triggers uploadSuccess and any other status takes the error branch.